The baby-record adapter loads each record's photo through a call chain of short, unclear names, `g.c.a.b.d(context).a(...).a(...)`. Nobody can tell from reading it what it does. It should load the image with the readable, documented image-loading API the rest of the app is moving to, so the code can be maintained.

In `onBindViewHolder`, `BabyInfoAdapter` currently loads `records.get(position).getPhotoAddress()` into `photoImage` through `g.c.a.b.d(context).a(...).a(...)`. From the shape of the call, the first `a` takes the source and the second takes the target view. The neighbouring adapters and activities are switching to `Glide.with(...).load(...).into(...)`, and this call has the same shape, so I'll follow them rather than invent a helper. Here it maps cleanly to `Glide.with(context).load(...).into(babyInfoViewHolder.photoImage)`.

No extra transformation sits in the chain, unlike `PhotoGridAdapter`'s `.c()`, which became `centerCrop()`. So I add no `centerCrop`, placeholder or error image, and the rendering should stay the same. I need to import `com.bumptech.glide.Glide`. Whether any reference to the `g.c.a` package remains elsewhere still needs a look before that dependency goes. A quick check should confirm that a record's photo still appears in its row and that null or empty paths behave as before.